The create-PIN info screen reports success and closes as soon as it opens the PIN entry screen, without waiting for the user to finish. A PIN can therefore look created when it was not. The info screen should stay open until PIN entry actually completes, and backing out of PIN entry should return to it.

In InfoCreatePinFragment, the result callback starts the PIN entry screen through createPinLauncher with the session id. Right after that it calls setResult(RESULT_OK) and finish() on the activity. So the caller hears about success before the PIN screen has done anything, and the info screen is gone from the stack. I think the right fix is to take out that early setResult and finish. Success should probably then be reported from createPinLauncher's own result handling. I still need to check that this callback sets RESULT_OK and finishes when the PIN screen returns OK. The cancel branch, which finishes with the default RESULT_CANCELED, stays as it is.

The test for this goes in CreatePinTest. After the password is entered, pressing back from the PIN screen should land on the create-PIN info again. The test should then tap create_button and enter the password a second time before the existing 240617 step and the confirm-label check run.